The update-check and URL-opening helpers in UpdateManager work, but the code is cluttered. It has split declarations, a hard-coded intent action string and a mutable flag just to carry the result. We want it tidied so it is easier to read and maintain, with the same behaviour for callers: same return values, same exception handling.

In the update check, `pm` is declared before the try block and assigned inside it, and `pi` is declared inside it on a separate line from its assignment. They are never used outside the try, so I can declare each at the point of use, which narrows their scope without changing what runs. `currentVersionCode` is still read on the calling thread from `pi.versionCode`, as the existing comment requires.

`openURL` builds an Intent from the literal "android.intent.action.VIEW". It assigns a Uri to a temporary, then tracks success in a boolean `b` that starts false and becomes true after `startActivity`. I'll use the `Intent.ACTION_VIEW` constant, which holds that same string, and inline `Uri.parse`. I'll return true directly after `startActivity` and false after the catch. This matches the current contract: true only if `startActivity` does not throw, false on any exception, including when no app handles the URI. I'm keeping the broad catch of Exception as it is, because tightening it would change behaviour. A test should check that true is returned for a URL that resolves, and false when `startActivity` throws.